The class behind the friend-profile tab is called FriendsView. It actually shows a single user's page, with add/remove-friend buttons and a game list. That name is easy to confuse with FriendsView2, the real friends list. It should carry a name that says what it is, so maintainers stop mixing the two up.

In GameCenterActivity the friendProfile field is declared and built as a FriendsView. It sits in the pages array beside FriendsView2, which is the separate friends-list page. Yet this class loads and shows a user page (loadUserPage, showUserPage) and holds friendId, the add and remove buttons, the game-list adapter and a shared static image executor. I want to rename it UserPageView. I'm choosing a straight rename over merging it with FriendsView2 or splitting it, because its behaviour is fine and only the name misleads.

Every collaborator holds a FriendsView reference and has to follow. That covers UserPageTask, AddFriendTask, RemoveFriendTask, the two click listeners, ScrollStateListener, and GameListAdapter, including its static executor access and the comment about it. I'll also rename their fields and parameters to userPage or page so nothing still says "friends". Behaviour should not change at all. The real check is that everything compiles, the profile tab still opens the user page, and add/remove friend still toggles the buttons. Any layout or resource that refers to the class by name still needs a look.